The feed data sources and adapters still take their completion callbacks as presentation.BaseTransformer, even though these callbacks are simple "run this when done" actions. We want the feed layer to use app.presentation.view.Action2 as its completion type everywhere. Callers then have one consistent callback type across the feed views and adapters, and the feed code stops depending on the old presentation.BaseTransformer.

In this data source, setAdapter, subscribeArtworks and showArtworks pass a BaseTransformer through to the adapter. It stands for the action to run once artworks are placed in the list. The adapter side uses the same type: BaseFeedAdapter's replaceItems, replaceItemsWithInsert, addItemsWithScroll and appendItems, and FeedAdapter's addProjects, setProjects, insertItems and addItemsFromList. The only use I see anywhere is calling execute() on it, for example in LegacyArtworkBehaviourDataSource.showPage after a null check. So I can swap the parameter type to Action2 and change the import, and the logic stays as it is. That assumes Action2 exposes a matching execute(), which I still need to confirm.

Because setAdapter overrides FeedListView, I have to change the interface signature at the same point, along with both implementations, this class and the legacy one. Every caller that builds a BaseTransformer also has to build an Action2 instead. That probably includes some files I haven't opened yet, so I need to search the project for the remaining BaseTransformer uses. I'm making no behaviour change: empty lists, null transactions and an empty Maybe still go through the same paths. A test should check that the completion still runs exactly once after a non-empty load and stays skipped when the input is empty.